The app's update check and the update download ignore the server that the user sets in settings. MainView asks for the newest app version at a path built only from the app_manageSysoutPath string resource, and it downloads the new package from a path built the same way. A device that is pointed at a different server therefore never finds or fetches updates from that server. Both requests should go to the server configured in settings.

At present, findNewAppVersion passes getString(R.string.app_manageSysoutPath) + "App/findNewAppVesion" straight to ApacheHttpTool.getHttp. updateVersion builds Sysout from the same resource and appends newAPPVesion.getStoragePath(). Nothing in MainView uses the ip, port and root that the user stores through PreferencesUtil. Elsewhere, AppConfig.getAdress and getEntryAdress are moving to BASE_ADDRESS + a suffix, and the printer help page is moving to WEB_ADDRESS. I should follow the same pattern here: prefix both places with AppConfig.BASE_ADDRESS and keep the resource as the path under it. I could instead turn the resource into a full address, but that would still be fixed at build time.

BASE_ADDRESS is a static field, and the test harness resets it to "". Until it is filled from the stored settings, these URLs reduce to the bare resource path, so the order of startup matters. I still need to check where BASE_ADDRESS gets populated, and whether it ends with a slash the way the "zbwms/" suffix assumes. The slash matters if the resource value does not begin with one. A test should point the settings at the stub server and assert that the version request, and the download path built from getStoragePath, reach that host and port.